In ShelfFragment's listener that walks the children of a matched snapshot, the loop variable `dataSnapshot1` says nothing about what it holds. That makes the user-lookup code harder to read and maintain. It should have a descriptive name, and the behaviour must stay exactly as it is.

The listener iterates over `dataSnapshot.getChildren()`, and each child is a user record. From it the code reads a `UserProfile` to collect mobile numbers and emails. It also pulls the `mobilenum` child into `mobileNum`, falling back to "" on a NullPointerException. The child is held in `dataSnapshot1`, which sits right next to the outer `dataSnapshot` and is easy to confuse with it. I'll rename it to `userSnapshot` so it's clear each iteration handles one user.

This is a rename inside one method and nothing else. The cast, the `getValue(UserProfile.class)` call, the try/catch and the existing comment about last-value-wins stay as they are. The variable is local, so no other code depends on its name. I only need to update its three uses and make sure none are missed, so the code still compiles. I'm not touching the raw `Iterator` or the null handling, since that would go beyond a rename. Existing behaviour tests, if any, should pass unchanged.